In TbUploadTxnInfo and many sibling Info classes, toEmpty() leaves rowid set. An object that is emptied and reused can still send toUpdateSQL to the earlier row by ROWID. toEmpty should truly reset the object, rowid included, so reuse cannot touch a stale row.

Today toEmpty in TbUploadTxnInfo sets every String field to "" and every Number field to null. It skips rowid on purpose, and both the constructor javadoc and a comment inside toEmpty say so. As a result, an emptied object that once had setRowid called still makes toUpdateSQL target that ROWID. The same pattern shows up across the Info classes: TbProductInfo, TbCardTypeInfo, TbMerchInfo, TbBankConnectionInfo and others. I'll reset rowid to "" at the end of each toEmpty rather than have callers remember to call setRowid(""). That keeps toEmpty equal to the freshly constructed state, which is what the javadoc promises.

The comments that describe the old behavior need rewording in every class. Where rowid's javadoc lists toEmpty among the things that ignore it, I'll drop toEmpty and keep the rest, such as XML, equals, hashCode and clone. In TbAwardDiscHistoryInfo, m_sTable still keeps its value. A test should set rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL no longer uses the ROWID-based WHERE clause.